The recipe book's slot touch handling and the combination dialog still reach the book's shared state through BookPanel.pagePanel. That covers the input lock, the information panel and the open animation. The book's current owner of that state is BookScene.instance, so these touch paths lock input and open the mix circle on a different object from the one the rest of the book uses. Touching a recipe slot should lock and unlock input, resolve the BookRecipe panel and play the open animation on the live book scene. Crafting and description popups should then behave consistently.

Right now SlotTouchRegion's touch handler checks BookPanel.pagePanel.inputLocked before it reacts to a down or up event. It casts BookPanel.pagePanel.informationPanel to BookRecipe to get the mix circle and the dialog. On the crafting path it calls BookPanel.pagePanel.setInputLocked(true), and on the inventory-combination path it calls playOpenAnimation on the same object. CombinationDialog mirrors this. After a craft it rebuilds the mix circle and plays the open animation through pagePanel, and in clearAndClose it unlocks input through pagePanel. The book's state now belongs to BookScene.instance, and these call sites still read a stale reference. So the lock set here and the lock checked elsewhere can probably disagree.

The fix is to point every one of these accesses at BookScene.instance. That includes the inputLocked checks in both the active-slot branch and the default up-event branch, the informationPanel casts, setInputLocked, and playOpenAnimation. It has to be done together with CombinationDialog, because the lock taken in SlotTouchRegion is released in clearAndClose. Redirecting only one side would leave input stuck locked. I don't want to keep pagePanel as an alias, because two handles to the same state is exactly what drifts. SpeechBubble is also being reshaped so its overlay and badge overlay are SlotTouchRegion instances. It now exposes shadow, cursor, offsets and owner as a scene.Scene, which this handler depends on.

Edge cases: informationPanel must actually be a BookRecipe whenever a slot is touchable, or the cast fails. Slots with null offsets must still be ignored. A test should touch an active slot and assert that BookScene.instance reports input locked. It should then call clearAndClose and assert that input is unlocked and the touch areas are re-registered. I should also check that nothing else still refers to BookPanel.pagePanel.